The SQL rewrite transformations identify AST node kinds by bare integers such as 301076, 301059 and 301007. Readers have to know or look up which node each number means, and a mistyped number still compiles and silently changes which nodes a rule fires on. The value-table-in-filter-subquery rewrite, the join filter optimization, the NOT IN rewrite and the semi-join rule should name the node kinds they register for, create and test against. Their behaviour must stay exactly the same.

Today this transformation registers for node type 301076, accepts a node only if its second child has type 301059, and creates its replacement range variable with createNode(301007). Other transformations show what these numbers stand for: 301076 is created and cast to SQLIn, 301059 to SQLSubQuery, and 301007 to SQLRangeVar. Apart from the casts, the only hint here is a comment that says 301059 is a subquery. The rule therefore fires on IN predicates whose right operand is a subquery, but nothing in the code says so.

I will import the SQL node-type constants and use SQLIN, SQLSUBQUERY and SQLRANGEVAR in those three places. mTypes is an int array and getType() is compared with !=, so the names have to be plain int constants, not enum values. They must also hold exactly the values they replace, or the rule would quietly register for different nodes. The two getFirstDescendantOfTypeOrdered calls still pass 301005 and 301007. I am leaving them as they are for now, so this file keeps some literals. ApplyJoinFilterOptimization, RewriteNotInSubqueryAsInnerJoin and CreateSemiJoinWithInPredicate get the same treatment. The 401005 check in the NOT IN rewrite stays numeric, because it probably isn't an SQL node type.

Nothing is meant to change at runtime. A test should confirm that this transformation still registers for the same type in pass 66. It should check that passesNodeCondition still rejects an IN whose second child is not a subquery. It should also check that apply still produces a range variable named after the column's table. Beyond that, a check that each constant equals the number it replaces would catch any slip.